When frame caching is on, GlCanvasFrameCompat keeps reusing a frame it has already rendered even after the canvas input reports its content invalidated. Stale content stays on screen. An invalidated frame should be drawn again, even with caching enabled.

In drawCanvas, once a GL context exists, the cache check comes first. If mIsFrameRendered is true and either mIsFrameCacheEnabled or canvasInput.canUseFrameCache allows reuse, it returns false straight away. Only after that does it ask canvasInput.isInvalidated and clear mIsFrameRendered. So with the cache flag set, a frame that has already been drawn never reaches the invalidation check. The comment there admits that clearing the flag does not skip drawing.

The fix is to move the isInvalidated check ahead of the cache check. Clearing mIsFrameRendered then makes the cache condition fail, and the draw goes ahead. Because the draw runs after the flag is cleared, a draw that throws still leaves mIsFrameRendered false, as before. I'll rewrite the comment to state the new purpose. A test should enable the cache, draw once, mark the input invalidated, draw again with a new frameId, and assert that both calls return true and onDraw ran twice.